Several query and update methods in CallLogDao store a ContentResolver result in a local variable (cursor, colum) only to return it on the next line. This adds noise, produces static-analysis warnings about immediately returned locals, and makes the DAO harder to skim. The same pattern appears in other DAO classes in the project, and those are being tidied at the same time. Each such method should return the resolver result directly, with exactly the same behaviour: same URI, projection, selection, arguments, sort order and return value.

Right now nearly every query method in CallLogDao follows the same shape. It builds a selection string and an argument array, calls mContext.getContentResolver().query against CallLogTable.CONTENT_URI, assigns the Cursor to a local named cursor, leaves a blank line, and returns cursor. The update-by-id method does the same with an int local named colum. The local is never read in between: there is no null check, logging, or wrapping. It exists only to be returned, so it adds nothing but lines and an awkwardly named identifier.

The cause is purely stylistic, but it is the kind of thing linters flag as a redundant local that is immediately returned. Since the same cleanup is going into SocialCommentDAO, SysContactDAO, MessageDAO and FavoriteMsgDAO, I want CallLogDao to match so the data layer reads consistently. I considered keeping the locals and just renaming colum to something clearer. That would still leave the warning and the dead lines, though. Returning the call expression directly is simpler and matches the approach used in the other DAOs.

I need to be strict that nothing else moves. The selection strings, including the ones that rely on the provider wrapping the selection in parentheses to smuggle in order by and limit clauses, stay byte-for-byte identical. So do the projection arrays, such as the _id, name and base_call_type projection for the newest unread missed call, and the literal arguments for that query: the values 13 and 23 and "0". The same goes for the limit-dependent argument arrays and the trailing null sort order. That selection trick is a separate concern and is out of scope here; I am not touching it. For multi-line calls I keep the existing argument wrapping and just replace the assignment prefix with return. The surrounding comments and Javadoc also stay as they are. One method uses tab indentation, and I leave its indentation alone rather than reformatting the whole file.

Edge cases are essentially those of the underlying calls. ContentResolver.query can return null, and callers already receive that null today, because the local was returned unchanged. Update returns a row count, and that also passes straight through. No exception handling wraps any of these calls, so the order of evaluation and any thrown exceptions are identical. Nothing outside this file needs to change, because method signatures and return types are untouched. The callers probably close the cursors they get back, but that is already their responsibility and isn't affected.

A test here is mainly a regression guard. Against a fake or mocked ContentResolver, each query method should pass the exact same URI, projection, selection, selectionArgs and sort order as before, and it should return whatever the resolver returns, including null. For the update-by-id method, the test should check that the where clause is "_id=?" with the id stringified, and that the resolver's row count is returned unchanged. Compiling and running the existing call-log screens is a useful sanity check too.